After an Alignment is serialized and read back, the result is a new object rather than one of the shared font sizes. Identity checks such as compressible(), which compares against UiDefaults.tertiaryFont, then give the wrong answer. Deserialized sizes should be the same shared instances.

Alignment is Serializable and holds only its name. Default deserialization builds a fresh instance. Any code that compares by reference fails on that copy, and compressible() does this with `this == UiDefaults.tertiaryFont`. So a tertiary size that has gone through serialization stops counting as compressible. The fix is to resolve back to the canonical objects on read, the way the comment says Mode already does. I give each instance a creation ordinal from a static counter and add a readResolve that indexes into PRIMARY_FONT, secondaryFont and tertiaryFont.

Matching on name would be another option, but name may be only a prefix of the spec's name, so the ordinal is simpler. It depends on UiDefaults creating exactly these three Alignments, in that order, and no others. I still need to check that. Any extra construction would shift the ordinals or index past the array. A test should round-trip each of the three and assert it comes back as the same instance, and that the tertiary one is still compressible.